Several presenters still cast list elements and map values by hand, for example casting the first registered session to ParticipantSessions before reading its id. These casts add noise and hide the element types. The code should read cleanly with the same behaviour.

In PersonalOfficePresenter the delete-session path takes participant.getRegisteredSession().get(0) and casts it to ParticipantSessions before calling getId(). The same pattern shows up in ParticipantDetailPresenter, in ChildPaymentConfirmPresenter with a ConfirmationTypes cast, and in BudgetTransferPresenter with String casts on getParams() values. These casts probably remain from a time when the collections were raw. I plan to drop the casts at each call site. That only compiles if getRegisteredSession(), getConfirmationTypesList() and getParams() now return properly parameterized types, so the model accessors need checking and probably tightening too. The alternative is to keep the casts and suppress warnings, which only leaves the clutter in place.

Behaviour should stay the same. Only the first registered session is still removed, and get(0) still throws on an empty list before any request goes out. I am leaving that as it is. A test should check that deleteRecord receives the first session's id and the participant id as strings. Compiling cleanly is the main guard.